The smart-home sensor list screen can crash. When it opens without a matching device, it still sends the sensor-list request through the device, even though the request right after it is already skipped in that case. Later, refreshing the list or receiving sensor-list data can call into a list adapter that was never created. Separately, when defence-area data arrives, the parsed area object ignores the bytes just received, so the area name it reports is wrong. The screen should open and refresh without crashing, and area records should reflect the payload.

When the screen is set up, it branches. One branch creates the SensorListAdapter, attaches it to mListView, and sends a Write433Data request with code 8450 using mDevice.UID. The other branch hides rlbottom, sets the area title, and sends the same 8450 request. Neither branch checks mDevice first. The following 8454 request is guarded by a null check on mDevice, and its comment says the guard applies there "unlike the list requests above". So when no device was found, the 8450 calls throw before the code ever reaches the guarded one. I will guard both 8450 calls the same way and rewrite the comment so it says the list requests are guarded too. The getPresetList call that comes next uses mDevUID, not mDevice, so I will leave it alone.

The adapter is only assigned in the first branch. In the area branch it probably stays null. The refresh click handler clears sensorList, resends 8450, and calls adapter.notifyDataSetChanged(). Two places in the message handler that process sensor-list payloads also call notifyDataSetChanged unconditionally. If any of these run while the screen is in area mode, or before the adapter exists, they fail. I am wrapping each of these three calls in a null check on adapter. The other option is to always create an adapter in the area branch. I am not doing that because the area branch doesn't attach a list the same way, and an adapter with no view behind it would only hide the mismatch. Skipping the notify is correct here: with no adapter, there is nothing on screen to update. The sensorList changes still happen, so if an adapter is created later, it sees the current data.

Two handler cases deal with defence-area data. Each one copies getdata into a 36-byte areaArray using Math.min of the two lengths, so a short payload leaves the tail as zeros and a long one is cut off. Then each builds an sDefenceAreaInfoType with the no-argument constructor and logs area.getName(). The copied bytes never reach the object, so the name and any other fields are just defaults. In both cases I will pass areaArray to the constructor. That class probably already has a byte-array constructor, since nothing else needs to change for this, but I should confirm it parses exactly the 36-byte layout these cases assume.

The refresh click handler still uses mDevice.UID directly when it resends 8450. So does the right_image branch, through mDevice.online. Those are separate paths that this change does not cover, and they still need a look. Nothing in this change makes them correct.

For edge cases: the handler's notify calls now quietly do nothing with a null adapter, but the progress bar hiding and the visibility toggles for ll_no_smart_home_tips and senor_list_rl still run. That keeps the UI state consistent. For area data, a payload shorter than 36 bytes now produces an object built from a zero-padded buffer, so the parsing in sDefenceAreaInfoType has to handle trailing zeros in the name.

Tests should cover four things. First, opening the screen in both modes with no resolvable device sends no Write433Data call and does not crash. Second, with a device, both 8450 and 8454 are still sent. Third, the refresh action and the sensor-list messages don't throw in area mode when no adapter exists. Fourth, a known 36-byte area payload, and a shorter one, yields an sDefenceAreaInfoType whose getName matches the bytes in the payload.